The activity lifecycle observer numbers its events 1 create, 2 start, 3 stop, 4 destroy. The async dispatcher that should act on those events reads the codes differently: it takes 2 as destroy, 3 as start and 4 as stop. Once the two are wired together, every activity start would tear down the holder's cache entry, a stop would look like a start, and a destroy would look like a stop. The gid result cache would then track the wrong activity state. The dispatcher should treat each code exactly as the observer means it, so create, start, stop and destroy reach the cache in the right order.

Right now `DispatchTask` maps action 1 to `invokeCreate`, 2 to `invokeDestroy`, 3 to `invokeStart` and 4 to `invokeStop`. The dispatcher's own doc comment states that same order. The observer's comment says 1 create, 2 start, 3 stop, 4 destroy. The observer currently keeps an `Encoder` as its reporter. I'm switching that to an `ActivityAsyncDispatcher`, and once I do, the mismatch becomes a live bug. I could change the observer's numbering to match the dispatcher instead, but the observer's codes follow the natural lifecycle order and are the ones documented at the source. So I'm reordering the branches in the dispatcher: 2 goes to start, 3 to stop, 4 to destroy. I'll also rewrite the doc comment so it says these are the observer's codes. Any other value still falls through to the warn log, and code 1 still means create.

The `dispatch*` helpers are tied to the concrete `BlueHoleResultCache` and its `start`/`stop` methods. I'm changing the local variables to the generic `NodeLifecycle<Stamped<IntHolder>>` interface, which uses `create`, `bind`, `unbind` and `destroy`. Start maps to `bind` and stop maps to `unbind`. For that to compile, `GidContext.getResultCache()` probably has to return that interface type now. I still need to check that the cache's `bind`/`unbind` do what `start`/`stop` used to do, and that nothing else still calls the old method names.

Some related work is happening in the same area. `GidTrigger` drops the generic argument on `EventListener2` and moves from `putString` to `put` on storage. Those edits belong to the same reshaping of interfaces. They don't touch this dispatcher's logic, but the whole thing has to build together.

For tests, I want one that sends each code 1 through 4 through `dispatch` and checks that a recording `NodeLifecycle` gets `create`, `bind`, `unbind` and `destroy` respectively, for the same holder. I also want an out-of-range code, such as 0 or 5, to reach no cache method at all. An end-to-end check through the observer's callbacks would confirm the numbering agreement that this bug came from.